FontInfo.getAvailableSizes relies on CollectionHelpers.listOf and CollectionHelpers.sizeOrDefault, which the project is moving away from. Other files are switching to the standard Kotlin collection helpers. FontInfo should do the same so the code compiles consistently, with no change to which sizes it returns.

At present getAvailableSizes does one of two things. If a variable SizeRange is set, it builds the candidate weights 100 through 900 with CollectionHelpers.listOf and keeps the ones that fall in range. If not, it sizes an ArrayList with CollectionHelpers.sizeOrDefault(faces, 10) and collects each FontFace's size. Other files are replacing their custom sizing helpers with kotlin.collections.CollectionsKt and MapsKt, for example collectionSizeOrDefault and mapCapacity. So CollectionHelpers is probably going away, and this file has to follow.

I map the calls one to one. listOf becomes CollectionsKt.listOf, and sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I am not rewriting the loops with plain Java collections, because keeping the calls parallel keeps the behaviour clearly the same and matches the other files. I still need to check the import for kotlin.collections.CollectionsKt in this file. The default of 10 only affects the initial capacity, not the contents. A test should check that a range returns only the in-range weights in ascending order, and that without a range the face sizes come back in face order.